The builder for FeatureGetResults in app.cloud offers no way to work with the repeated feature key/value tuples. Callers that build or change a results message cannot read the tuples already held, count them, replace one at a given position, append one, clear the list, or get a nested builder to edit a single entry in place. The message carries this list, so the builder should let callers read and change it in the usual protobuf builder style. The related builders for FeatureSet, self-learning and RcSetV2 need the same.

The builder already holds what the repeated field needs: a featureKvTuples list, an optional featureKvTuplesBuilder for the repeated-field builder, a bitField, and a getFeatureKvTuplesFieldBuilder() helper. What it lacks is the public surface over that state. A caller can build FeatureGetResults but cannot touch its tuples through the builder. That leaves the message only partly usable by code that assembles feature-get responses.

I will follow the standard protobuf builder pattern. Every accessor checks featureKvTuplesBuilder first. If it is non-null, the call goes to it: getMessageList, getCount, getMessage, setMessage, addMessage, clear. If it is null, the call works on the plain list. Reads wrap the list in Collections.unmodifiableList so callers cannot change the builder's storage behind its back. Writes call a private ensureFeatureKvTuplesIsMutable. It tests bit 0 of bitField, and if the bit is clear it copies the list into a new ArrayList and sets the bit. That copy-on-write step matters because the list may be a shared empty list or one taken from a built message. clearFeatureKvTuples resets the list to Collections.emptyList() and clears the bit, so the next write copies again. getFeatureKvTuplesBuilder(index) goes through the existing field-builder helper and casts to FeatureKvTupleBuilder2. That switches the builder into nested-builder mode for good.

Edge cases. setFeatureKvTuples and addFeatureKvTuples throw NullPointerException on a null value, but only on the plain-list path. In builder mode the null goes to the repeated-field builder, which probably rejects it too. An index out of range raises whatever the list or builder raises. onChanged() runs on every plain-list write.

The same methods go into FeatureSetBuilder, SelfLearningBuilder and RcSetV2Builder, each with its own tuple type and field names. RcSetV2Builder uses featureKvTuples_ and ensureFeatureKvTuplesBuilder(). A test should add two tuples, check the count and the order, replace index 0, then clear and add again. That proves the list becomes mutable again after a clear. It should also check that the list returned by the getter rejects changes, and that a null add throws. After getFeatureKvTuplesBuilder(0), it should check that a change made through the nested builder shows up in getFeatureKvTuples(0).